Opening a saved project file fails with an error dialog, "Error", whenever the project contains proposals. The proposals hold HTML documents built from Swing text classes, and the import rejects those classes as "Unexpected class in project file". A project that the application itself saved should open again with its proposals intact, while the import keeps refusing any class it does not expect.

In ImportProject the object stream overrides resolveClass and resolveProxyClass. They accept only names that ImportCostTypeLibrary.isLibraryClass approves, and anything else throws InvalidClassException. That allow-list fits the cost type library, but a project file also carries the proposals' HTML documents. Deserializing those pulls in javax.swing.text classes, and the document's listener list is a javax.swing.event.EventListenerList. So the import ends in the catch branch and shows "Error". I do not want to widen isLibraryClass itself, because the library import should stay as strict as it is. Instead I will add a project-specific check in ImportProject. It accepts whatever the library check accepts, plus names under javax.swing.text. and javax.swing.event.EventListenerList.

Array class descriptors arrive as names like "[Ljavax.swing.text...;". I will strip any leading run of "[" followed by "L" before the prefix test, so that arrays of these classes pass too. The library check still gets the unaltered name. The trailing ";" does not affect a startsWith test. Other classes the document graph might reference still need a look. A test should save a project that has a proposal, open it again, and check that the proposal text comes back. It should also check that a class outside the list is still rejected.